The add-child form's binding class reads its state objects through their public fields. These include the form-enabled flags, the DOB banner, the progress and content visibility, and the form errors. Those state classes are moving to exposing their values only through accessor methods, so direct field reads will stop compiling or will bind stale data. The binding needs to read the same values through the accessors. The screen must behave exactly as it does now: the same enabled states, banner text and visibility, progress display and per-field error messages.

Right now the add-child binding's execute logic pulls values straight off the objects held by the view model's LiveData. From the form-enabled object it reads nameEnabled, genderEnabled, headerVisible, ageEnabled and relationshipEnabled. From the DOB banner it reads text and shouldShowErrorBanner. From the progress object it reads progressVisible and contentVisible. From the error object it reads relationshipError, ageError, genderError and nameError. Every read is a plain field access, and each sits inside a null check on the object. When the object is null, the locals keep their defaults. The comments spell out those defaults: a null banner leaves the text null and the visibility at 0, and a null FormError leaves the field errors null.

The state classes are changing so that these values are reached through accessor methods rather than public fields. This is probably part of converting them to properties, where the compiler produces getters and the backing fields are no longer accessible from Java. The binding is hand-maintained Java, so it has to follow. The same pattern applies elsewhere: the KYC card and KYC edit-text bindings move their reads of profileProgress, progressVisible, todoCard, editable, hint and editTextVisibility to getters as well.

I'll switch each affected read to its matching getter and leave everything else alone: the dirty-flag masks, the null guards, and the order of assignments. Keeping the change to the read expression means the defaulting behaviour is kept exactly. It also means the registration and observation logic that follows each read is untouched. I considered loosening visibility on the state classes so the old field reads keep working, but that fights the direction of the state classes and keeps two ways to reach the same value.

Not every read moves. relationshipDropDownDrawable is still read as a field from the form-enabled object. In the KYC edit-text binding, titleText is still read as a field off the todo card. I need to check whether those classes still expose those members as fields. If they now only offer getters, those reads have to change too, or the build will fail.

I also need to confirm that each getter returns the same type the local variable expects. A boxed type, a primitive or an observable wrapper changing here would alter how the values bind. Where a getter returns an observable that the binding passes to updateRegistration, the registration index must still match the case handled in the change callback. The edit-text binding already notes that index 0 must match case 0 there. The null behaviour is unchanged, because each getter call only runs once the object is known to be non-null.

A test should inflate the fragment's binding and set the view model's LiveData values, then check the views. With populated state objects, the name, gender, age and relationship inputs should take the expected enabled states. The header, progress and content visibilities should follow the flags. The DOB banner should show its text and error state, and each field error should appear on the right input. With null state objects, the banner text and field errors should be null, and the header and banner should be visible. Each observed value also needs to be changed after binding, to show that the view updates when the LiveData emits.